In the filter list adapter's view code, the readable order date is first stored in a throwaway local variable and only then set on the date label. This small cleanup should set the label directly, without any change to what the list shows.

In the adapter's row-building code, the date label tvFilterDate gets its text from a temporary String tmp. That value comes from new DateBuilder().getReadable(p.date). Nothing else reads tmp. Its name says nothing, and it breaks the pattern the nearby lines follow, where each TextView lookup chains straight into setText, as tvTotal and tvAccepted do. I will pass the getReadable result straight to setText so the date line reads like its neighbours.

Behaviour must not change. getReadable still receives the raw p.date value, which the comment above describes as seconds, not milliseconds. A new DateBuilder is still built for each row, as it is now. I am deliberately leaving alone the label pairings the comment calls out (tvNotDeliv with docreturn, tvToSend with docdeleted), since they are outside this cleanup. No new test is needed. Checking that the rendered date text stays the same is enough.